On the weight-loss screen, typing non-numeric text such as "." into the target or current weight field (neither is empty) crashes the app with a NumberFormatException. It should instead show a short message asking for numbers only, save nothing, and stay on the form.

In WLPFragment the click handler checks only that the fields are filled, then calls Double.valueOf on inputWeight and inputWeightCurrent. A value such as "." passes the emptiness check, but parsing it throws, and nothing catches the exception. I will wrap both parses in a single try block. On NumberFormatException it shows a "Please enter numbers only" toast and returns early, before the Measurement object is built or anything is saved. I declare the two doubles outside the block so the code after it uses them unchanged. I prefer this to pre-validating with a regex because it accepts exactly what Double.valueOf accepts.

The BMI, WHtR and BFP fragments have the same flaw, and there a decimal age like "30.5" also breaks Integer.valueOf, so they get the same treatment with the same message. A test should enter "." in the current weight on this form and check two things: the toast text, and that no activity is started.